The photo-picker fragment hard-codes its request codes as bare numbers: 101 for the camera and 100 for the gallery. Each number appears in the permission request, in the activity launch and in onActivityResult. The same numbers are repeated in the album fragment, alongside other magic values such as 102 for location. API levels are also written as raw integers. This makes it easy for a launch and its result handler to drift apart and send a result to the wrong branch. I want these codes and version checks expressed as named, shared values, with camera and gallery behaviour unchanged.

Today the fragment pairs each entry point with its result branch only by a matching literal. The camera button asks for the CAMERA permission with code 101, and to_photograph launches with 101. onActivityResult then checks requestCode == 101 to read tempfile. The gallery button and to_select_album use 100, and the result handler checks 100 to read the returned Intent. The only thing tying these together is the comments that say which number means what. The album fragment repeats the same pairing in a switch, and the location fragment uses 102 for its permission request. If anyone renumbers one site, camera results silently fall into the gallery branch or get ignored.

The project has a shared Constant utility, and BaseFragment can use it for things like NO_LOGIN. So I will use named request codes there, selectTakePhoto and selectLocalPhoto, and reference them from every site in both photo fragments. Location gets its own constant too. I prefer this over private static finals inside each fragment. Both fragments must agree on what "camera" and "album" mean, and a per-class copy would just move the duplication around. Because the album fragment uses these values as switch case labels, the constants have to be compile-time static final ints, not computed values. I will keep them at 101 and 100 so the comments in both fragments, which still name those numbers, stay accurate, and so behaviour is identical.

There is an edge case in the permission path. requestPermissionsResult receives the code, and PermissionUtils probably routes its callback by that code. That routing still needs a look to confirm nothing there compares against a literal 100 or 101. Camera and location must also stay distinct from each other.

While I am in this code, the version checks read SDK_INT >= 24 before choosing FileProvider.getUriForFile over a plain file Uri. I will write that as Build.VERSION_CODES.N, and the @TargetApi(16) on the gallery listener as JELLY_BEAN. These mean exactly the same thing, but readers no longer have to remember that 24 is Android 7.0. The comment "判断版本是否在7.0以上" then agrees with the code at a glance. SystemDriveSettingsActivity gets the same treatment, with 23 becoming VERSION_CODES.M. onActivityResult also declares Activity a = getActivity() and never uses it, so I will drop that local. Result handling does not change otherwise: cancelled or failed results still skip everything, and the missing-file and null-data toasts stay.

Beyond the two photo fragments, the location fragment's 102 permission code moves to the shared constant too. BaseFragment's -2 login-expired check moves to NO_LOGIN. Every file that now references Constant needs the import. I will also tidy a few nearby unclear names in the location fragment, b and s, which become boundsBuilder and title.

A test should pin down the dispatch. Delivering RESULT_OK with selectTakePhoto while tempfile exists should take the camera branch. Delivering RESULT_OK with selectLocalPhoto and a null Intent should show "选择图片失败". A non-OK result should leave the previous photo and path untouched. The same checks apply to the album fragment's switch. On a device at API 24 or above, the capture Uri should still come from the fileprovider authority.